The ID-card information screen reads the front and back card images from its Intent using bare string keys. Whichever screen sends those extras has to spell the keys the same way by hand. A typo on either side silently yields a null image. I want these keys defined once in a shared place so sender and receiver cannot drift apart.

Right now initData in Ocr_IDCard_Information_Activity calls getByteArrayExtra with the literals "IDCardFront" and "IDCardBack". It then decodes idCardFront straight away using idCardFront.length. If the sending side ever uses a different spelling, the extra comes back null and this throws rather than showing a clear error. The capture flow is already moving its literals into com.evlevio.util.Constants, for example the "OCR_ERROR_DIALOG" tag and the handler message code 10 in Ocr_IDCard_Front_Activity. So I'm moving these two keys into Constants as well instead of keeping private constants in this class.

The constant values probably need to stay "IDCardFront" and "IDCardBack", because any caller still passing literals would otherwise break. I need to check every putExtra site that starts this activity and switch it to the same constants. This change leaves out a null check. A test should pass both byte arrays through an Intent built with the constants and confirm both ImageViews get bitmaps.